The news detail fragment no longer builds. It refers to binding properties that the content layout's binding doesn't generate, such as titleText, submitButton and detailButton. It builds its Glide image options through helper calls whose meaning is unclear, and it wires the detail button to a listener in a package outside app.handlers. The click handlers also need to read the article id, the link and the fragment's coroutine scope, but those are private. The screen should compile against the real layout and handler classes, show the title, description, date, source domain and image, and wire every button to its handler.

Today the fragment reads its arguments into fields and then fills the views from those fields. That order matters and stays as it is. The trouble is the names it uses. The fragment uses titleText, descriptionText, timeText, sourceText, image, submitButton, bookmarkButton, shareButton, saveButton, openLinkButton and detailButton. ContentBaseBinding doesn't expose those. What it does have is titleView, contentView, timeView, countView, imageView, actionButton, bottomLayout, footerLayout, headerLayout, bodyView and arrowImage. I'm mapping each use to the matching generated property. The same mismatch is being fixed in the sibling fragments, so this is one part of a wider cleanup.

For the image, the options come from l3.g_2().l(c3.l_2.a, c3.q_2(), true). It's unclear what those do, and I don't want to depend on them. What I want here is a plain fit-center load. So I'm passing RequestOptions().fitCenter() through the public Glide API. Glide.with(this) stays, so the request still follows the fragment's lifecycle. An empty imageUrl is the default, and I'm leaving it to Glide to handle as it already does.

The detail button currently uses handlers.ShowNewsDetailClickListener, which lives outside app.handlers. Elsewhere the same job goes through app.handlers.NavClickListener with a mode index; DistListFragment uses it with 0. I'm switching to NavClickListener(1, this) rather than keeping a separate one-off class. That means checking that mode 1 in NavClickListener does the navigation the detail button expects. The other listeners keep the same constructor arguments and are only attached to the renamed views.

The handlers read the fragment's state, so newsId, url and scope can't stay private. I'm making them plain public properties. I'm also marking url with @JvmField, because the listeners probably reach it as a field from Java. AddNewspaperFragment makes its scope public the same way. title, description and imageUrl stay private, since they're still only read here to fill the views. The comment about private fields that only this class reads is no longer true, so I'm rewording it to say the listeners read the fragment's fields. I still need to check each listener and make sure it uses the accessor or the field name that now exists.

A test should inflate the fragment with known arguments and check a few things. titleView, contentView and timeView should hold the title, description and formatted date. countView should hold the domain parsed from the URL. Each of the six clickable views should have a listener attached, with arrowImage going to NavClickListener in mode 1. It's also worth confirming that the fields are filled before the views read them, so no default values show up.